The leave form gets the number of days wrong for half-day leave. For example, a second-half start with a second-half end three days later shows 0.5 instead of 3.5. Picking a new end date also does not refresh the count for the chosen end-day type, and a daylight-saving change between the two dates can lose a whole day. The "No. of days" field should always match the dates and half-day choices.

The end-date leave-type spinner's selection handler has a branch for when the from and end dates differ. That branch sets diffInDays to 0 and then calls leaveDaysCount(0.5), so the whole-day span is thrown away and only the half day is left. That is how a three-day second-half leave shows as 0.5. Removing the reset lets leaveDaysCount add the half to the real span. The span itself comes from truncating integer division by the milliseconds in a day. If a DST change falls between the dates, the gap can be an hour short of whole days, and truncation drops a day. Dividing by a double and rounding with Math.round makes the count depend only on the calendar days.

The span is recomputed in the date-set callback. Nothing re-applies the end-type half-day logic there, so the count goes stale after a new end date. When isDatePickerFor is set and the end spinner has a selection, I call its OnItemSelectedListener again with the current view, position and id. I do this rather than copy the branch logic into a second place. That re-run can open a warning dialog over the picker, so the test helper should find the last DatePickerDialog among the shown dialogs, not the latest dialog. The test should check that second half to second half three days later gives "3.5", and that the existing 2.5 case still holds.